Every time a lazily loaded fragment becomes visible again, it asks for the phone-state and storage permissions once more and reloads its data, even after it has already loaded. It should do this only on the first visible load or when a refresh is explicitly forced, so users stop seeing repeated prompts and redundant reloads.

In `LazyLoadFragment.load`, once `visibleToUser` and `viewInitialized` both hold, the fragment calls `rxPermissions.request` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the rest whenever `!dataInitialized || forceUpdate` is true. Nothing in the class ever sets `dataInitialized`, so that guard always passes and every visible load prompts and refreshes. The fix is to set the flag to true inside that branch, before the permission request starts. Setting it in the request's result callback is the other option, but a second visibility change arriving while the dialog is open would then start a second request.

One edge case: if permission is denied, the flag stays true, so the fragment will not try again on its own. Only `load(forceUpdate = true)` will retry, which probably fits a pull-to-refresh path. I should check whether subclasses reset the flag or expect the old behaviour. A test should show that a second visible load makes no request and that a forced load does.